Several local variables in the demand list screen and its filter helpers have misleading or cryptic names. In the activity, a plain local list is named `mFragments`, which looks like a member field under the project's naming style. This hurts readability, so the names should be cleaned up without changing any behaviour.

In the activity's setup, the four `DemandListFragment` instances (TMALL, TAOBAO, JD, OTHERS) go into a local `List<Fragment>` called `mFragments`. That list is then handed to `PagerFragmentAdapter` along with the `R.array.demand_list` titles. The `m` prefix conventionally marks a field, so a reader could assume the list outlives `onCreate` or is used elsewhere. It is only used to build the adapter. I'll rename it to `fragments`. Nothing else about the block changes. The fragment order must still match `getCurrentShopType` and the title array, as the comment says, so I'm not touching the order.

I'm doing the same cleanup in the related files in the same pass. In the filter helper, `ds`/`clb`/`fpib` become `sort`/`label`/`priceItem`. The loop variable in `DemandSort.valueOfType` becomes `sort`. The `onLoadMore` parameter in `DemandListFragment` becomes `page`, which probably describes it better than `itemId`. These are pure renames, so no new test is needed. Building the project and checking that the tabs still show the right shop types in order is enough.